Several comments in the error-message code refer to methods by unreadable names such as info.ۦ۟ۡ() and info.ۦۛۡ(), even though the code beside them calls isSecureUri() and getUrl(). Anyone reading the error-code branches cannot tell which accessor a comment means. The comments should name the same readable methods the code uses, so the explanations can be followed and trusted.

In the message builder, codes 117, 122 and 127 pick a restricted-source message first and then branch on info.isSecureUri(). Codes 166, 167 and 168 swap the display name derived from info.getUrl() for a fixed "Mega" whenever isSecureUri() is true. For 168 there is a nested ternary in which isRestricted chooses between "Google" and the display name. The comments describing this logic use opaque identifiers instead of those method names, so they say nothing useful to a reader. Each comment sits a line or two above a call to the accessor it means, so I can read the mapping off the code: the first name is isSecureUri() and the second is getUrl(). I only rewrite the comment text. The ternaries, string resources and conditions stay exactly as they are.

I considered deleting the comments, but they describe branch order and which value wins, and that is worth keeping. The same kind of cleanup is probably needed in other classes that carry comments like these, including the dialog code, the connection listener, the tracker task and the text watchers, and they should use the same names so everything stays consistent. Because no behaviour changes, there is nothing new to test. The existing tests for the error-code messages, if there are any, should still pass unchanged, and the build has to compile.